The serializer for the timeline info review item-hide mutation model calls its JSON helper under a name that no longer matches the helper's entry point. It needs to call the helper's current method so the model still serializes and the code compiles.

Right now serializeModel hands the model and the JsonGenerator to the item-hide mutation model's __JsonHelper through serializeToJson, passing true as the last argument. That helper's entry point is now probably named serialize. So this call site has to follow the new name, or the serializer will not compile.

The method names across these helpers are not uniform. Some classes are moving to serializeToJson, while others use serialize, write, serializeModel or something more specific. So I cannot apply one blanket rename. I have to match each call site to its own helper. Here the fix is only to swap the method name. The argument order and the trailing true, which the comment says is passed straight through unchanged, stay as they are. I should still check that serialize on this helper takes the same (generator, model, boolean) signature. A round-trip serialization test of this model should pin down that the output is unchanged.